When the decoded online frame configuration holds several entries that each carry a non-empty "conf" array, only the last entry's groups end up in the result list. Every such entry's groups should be kept, so that frames from all entries are available, not just one.

Right now the loop over the decoded JSONArray calls resList.clear() each time it meets an entry whose "conf" array is non-null and non-empty. So each later entry wipes out what the earlier ones added, and only the last qualifying entry's groups survive. The clear is there for a real reason: cached or default contents should be replaced when fresh server data arrives. The mistake is that it runs per entry and not once per response.

I'll keep the clear but guard it with a local flag, so it runs at the first entry with a non-empty "conf", and later entries then add to the list. I'm not moving the clear above the loop. If I did, a response where every "conf" is empty or missing would still empty the list, and today that case leaves the existing list untouched. A test should feed two entries that each have a non-empty "conf" and check that groups from both are present. It should also feed a response with only empty "conf" arrays and check that the earlier list contents survive.